Several screens wrap text in String.valueOf before handing it to TextViews or request maps, even when the value is already a String: literals such as "团队办公室" and "搜索", concatenations, StringBuilder results and plain String fields. This fragment, which fills in the space status detail, has many of them. The wrapping adds nothing, makes the view-binding code harder to read, and can turn a missing value into the literal word "null". Please tidy these calls across the affected screens so the displayed text and request parameters stay the same, while the code reads as plainly as what it shows.

The detail fragment binds a loaded SpaceDetailBean to many TextViews: status, room type, area, desk count, address, start date, office tools, deposit, lease types, description and rental agreement. Every one of these setText calls receives a String already. Some are literals, some are concatenations such as the city name plus the building address or "￥" plus a formatted price, some come from a StringBuffer's toString, and some are plain getters. All but the status, area and desk count are still wrapped in String.valueOf. Since the argument's static type is String, that call resolves to the Object overload, so it returns the same string unless the argument is null, in which case it returns the text "null".

The cause is a habit rather than a need. The same pattern shows up in other screens that change alongside this one: the customer enterprise and customer profile lists, the phone code selector, the chart fragments, the web fragment title, the home badge and the base list fragment's search bar. I plan to drop the wrapper wherever the operand is already a String. I will keep String.valueOf where it actually converts something, such as the int unread count in the home fragment and the limit and offset parameters, because there the call does real work. When an id is appended to a URL, plain concatenation already stringifies it, so the wrapper there is redundant as well.

I thought about adding a helper that normalises nulls to empty strings and routing everything through it. That would keep a hidden conversion layer in place and add a new name for readers to learn. Passing the value directly is clearer. Most of these call sites are already guarded: the description and rental info are checked with StringUtil.isNull first, and the search parameters are only put into the map when non-empty.

Null is the edge case I need to check. Concatenations and toString results can never be null, so nothing changes there. The one spot worth a closer look is the start-date branch that reads the dateString field. That field is only written in onDateSet, so if booking is switched on before any date has been picked, the field is probably null. Today that would show the word "null". With a direct setText(null), TextView treats null as empty, so the field would show blank instead. That is at least as good. The local dateString in the load path shadows the field and is always formatted from a date, so it is not affected. The sc values in the search bars probably come from user input, but I should still confirm they cannot be null at those call sites.

Nothing else has to change to support this. The signatures and behaviour of the surrounding methods stay the same, and the price-row clearing and visibility toggling are untouched. I will search the remaining files for String.valueOf applied to String operands and apply the same rule, leaving numeric conversions alone.

A test should pin down that the rendered text is identical for normal data: the room type literal, the address concatenation, the "￥" price prefix, the office supplies and lease types strings, and the formatted start date. It should also pin down that the search map still carries "name" or "search" only for non-empty input, and that the detail URLs still end with the id.